The ride-screen test base is flaky and too narrow. Setting the pickup or drop-off by dragging the map sometimes fails: an address from an earlier map position can still be showing, and the wait for the expected address under the pin times out. The drop-off step can also start before the sheet and map have finished moving. Separately, we want Robolectric coverage for the profile screen: reaching it from the drawer, editing the e-mail and mobile, and pressing the toolbar's next/done action. The base class offers no way to drive those screens, so it needs that support.

Today `pinAt` waits for the map, drags it once to the place, then waits for `addressTextView` in the sheet to show the expected description. If the reverse lookup for an earlier camera position answers late, or the drag does not lead to a fresh lookup, the text never matches and the whole test fails. `toServices` also goes straight from confirming the pickup to dragging for the drop-off, while the sheet is still switching and the map may still be animating. `requestRide` already works around the same issue inline by idling the main looper for a second after the waiting screen shows.

To handle the stale answer, I will act like a rider and nudge the map again. `pinAt` will drag, wait a short while (`await` with a 3_000 ms timeout), and return once the address matches. It will try three times in total and then throw an `AssertionError` naming the address that never showed. The early exit is a non-local `return` from inside `repeat`, which works because `repeat` is inline. I catch only `AssertionError`, which I expect `await` to throw on timeout; that still needs a check. Any other failure should stay loud. A single longer timeout would not help, because nothing would trigger a new lookup.

For the timing gap, the one-second idle in `requestRide` becomes a shared helper. `toServices` calls it once the view model reaches `UiState.DropOff` and before the second `pinAt`. `requestRide` keeps the same behaviour by calling the helper.

`sheetView` currently returns whatever `findViewById` gives back, through a platform type, so a missing view only shows up later as a confusing failure. I will add `!!` so it fails at the lookup. This has a knock-on effect: any polling condition that calls `sheetView` before the view exists will now throw instead of returning false. The driver-screen poll in `RideProgressTest` needs to become a null-safe lookup on `WaitingForDriverFragment`'s view. Other callers should be checked for the same thing.

For the profile tests I need three things:
- A way to get the fragment the main navigation currently shows: the primary navigation fragment of the `NavHostFragment` in `mainHostFragment`.
- A way to open a drawer destination as a tap would. This goes through `performIdentifierAction` on `navView`'s menu, after `parent()` confirms the ride screen is up. It then waits until the current fragment has the expected type and its view exists, so callers can use it right away.
- A way to press the toolbar's `nextItem`. Because its enabled state is recomputed from the form, I invalidate the options menu and idle the looper before reading it. The helper returns false when the item is disabled, and otherwise returns the result of `onMenuItemSelected`, so a test can check that an invalid e-mail is refused.

Tests should pin down that pickup and drop-off still reach the services sheet reliably. The profile suite should cover opening the profile from the drawer, a refused invalid e-mail and then a saved valid one, and the mobile change going through the PIN screen. Since those tests read server-side data, each test needs a fresh local database. That belongs in the shared log-in setup, not here.